Beacon sightings that arrive while the BLE cache is being drained are lost. getAllAndClear wipes the whole cache after taking its snapshot, so anything inserted in between vanishes without being reported. Only the entries that were actually read should be removed, so fresh sightings survive until the next call.

Right now getAllAndClear calls getAll() to take a snapshot, trims that list to max_count if it is longer, and then calls genericBeaconDataCache.clear(). The clear is not tied to the snapshot. If a scan callback on another thread puts a beacon in after getAll() returns and before clear() runs, that beacon is wiped without ever being handed back. The same happens if it replaces the value for an id that was already there. Dropping everything past the first 100 is intended, and the existing comment says so. That part stays.

I will keep the full snapshot, not only the trimmed list, and remove each entry with remove(it.id, it). The two-argument remove only deletes a key while it still maps to a value equal to that one. So an id that gets a newer sighting after the snapshot keeps the newer value. Entries past the cap are still removed, because they are in the snapshot. I should check that genericBeaconDataCache is a concurrent map keyed by id and that remove(key, value) compares the way I expect. A test should show that a beacon inserted, or an id updated, after the snapshot remains in the cache.